The challenges screen test checks only the challenge's title. It never confirms what the row's description line says. Users see a summary like the goal count and the end date, and that text can break without any test failing. The test should confirm the listed challenge's description reads as a goal in digits plus a formatted end date, so a regression in that summary is caught.

The `names` helper in the challenge main fragment test walks a RecyclerView's adapter positions. For each bound view holder it reads the `tvName` TextView. That is the only text the test can inspect, so the seeded "Borrow three titles" row is checked by title alone. The description TextView, `tvDescription`, goes unchecked. I want to reuse the same traversal rather than write a second near-identical helper. The plan is to give `names` an optional `textId` parameter that defaults to `R.id.tvName`, so existing callers keep working unchanged.

The end date comes from the seed data and is rendered through a locale-dependent date format, so I can't safely hardcode the full string. I'll match against a regex instead: "Borrow 3 titles by " followed by a word month, a day, a comma and a four-digit year. That pins down the goal rendering as a digit and the "by <date>" shape without tying the test to one date. Using `single()` also asserts there is exactly one row at that point. The check runs after the existing wait for the title list, so the view holders are already bound. I need to import `assertTrue`.